Two local variables in the Torus game client have names that say nothing about what they hold, and that makes the surrounding logic hard to follow. One holds the player colour in the concede or quit message. The other holds the board that was current before a new SGF is loaded. Anyone reading the board-reload logic, with its animation diffing and ID traversal, has to work out what these names stand for. Please give them descriptive names so the intent reads directly from the code. Behaviour, including message text, must not change at all.

In the handler for an opponent leaving, a local called `temp` is set to "Black" or "White" depending on whether the second space-separated token of the incoming message is "true". It is then joined onto " conceded the game." or " quit the game.", depending on `firstWin`. The name `temp` hides that it is a player colour, so I'll call it `color`. Nothing else in that branch changes: the conditions, the string literals and the following "Returning to lobby" message all stay as they are.

The load block is the bigger readability problem. Before `TorusUtils.loadSgf(sgf)` replaces `currentBoard`, the old board is saved in `ocb`, which is probably short for "old current board" but that is unclear. That saved board then does several jobs. If loading returns null, it is put back as `currentBoard`. In the `force` switch, cases 0 and 1 use its ID to traverse back to the same position. Cases 1 and 2 compare it with the new board's parent to decide whether this is a plain one-move advance worth animating. The nested loop over the 9×9 points diffs its states against the new board to queue animations. `oldBoard` says all of that at a glance, so I'll rename every use.

I'm choosing a plain rename over pulling the diff or the switch into helper methods. This is a readability fix only, and restructuring the control flow would risk changing when `doAnim` is cleared or when `moveNotification` fires. Both variables are method-local, so no other class or file depends on these names. I still need to catch every occurrence inside the method, including the two null fallbacks, so none is left pointing at a name that no longer exists. The compiler will flag any I miss.

No new test is strictly needed because behaviour is unchanged, but two existing behaviours are worth keeping covered. First, the concede and quit messages should still read "Black conceded the game." or "White quit the game." for the matching `true`/`false` token and `firstWin` value. Second, loading an invalid SGF should keep the previous board. With `force` 0, a reload should land back on the old board's ID without animation. With `force` 1 or 2, an animation should be queued only when the new board's parent is null or equals the old board.